The app serializes and deserializes JSON through an in-house parser, the json.JsonParser class with its json.DataException and a TypeToken from the reflect package. Other screens use a TypeHolder from that package. This duplicates what Gson already provides and keeps the project tied to helpers we would rather not maintain. The app details screen should use Gson for JSON, as the other screens are doing. That covers both passing the app list to the next screen and reading the list it receives. Behaviour should stay the same: recommendations and navigation work exactly as they do now.

In this activity, JSON touches two places. When an item is clicked, the current list is turned into a JSON string with new JsonParser().toJson and put in the intent. During setup, the JSON string from the intent is read back into an ArrayList of HashMap<String, Object>. That read uses a JsonParser instance and a reflect.TypeToken subclass, whose generic type is taken from its public type field. Nothing here catches the parser's DataException. The callbacks for the music fragment and the folder screen do catch it, and they now catch Gson's JsonSyntaxException instead.

I want the same move to Gson here, mainly so the migration is consistent across the project. Gson's own TypeToken has the same anonymous-subclass style, so the type construction stays nearly the same. The only difference is that the type is read through getType() and not a field. I will keep the local variable name jsonParser and only change its type to Gson, so the surrounding code stays untouched. A Gson instance created inline at the click site is enough. There is no point adding a shared instance while the other screens also create theirs inline.

One edge case is the way Gson reads an untyped Object value: numbers come back as Double. The lists are serialized and parsed by Gson on both sides of the intent, so any number the next screen reads as a string probably looks like "1.0" rather than "1". Those values still need a look. If the intent extra is missing, fromJson returns null, and the later this.list.size() call inside the try block would still fail. That is unchanged, since the old code had the same flow. A test should check that a list put in the intent comes back intact, with the same keys and string values, and that the recommendation step still handles both fewer than five and five or more entries.